The "not lotteried yet" goods detail fragment crashes whenever Android re-creates it, for example after rotation or process restoration. The system needs a public no-argument constructor to instantiate fragments. When re-created without its data, the screen should show nothing instead of crashing.

Today GoodDetailFragmentNotLotteryedYet has only a constructor that takes a Seizing. The framework re-instantiates fragments reflectively through the empty constructor, so restoring this one fails. I will add a public no-argument constructor that just calls super(). A fragment built that way has a null seizing. onCreateView then reaches the inflate branch, which probably reads fields of seizing when it calls DisplayUtil.setText, so it would fail there. The cleaner fix is to pass the Seizing through arguments. That would also change every caller, and Seizing may not be Parcelable or Serializable, which needs checking first.

For now I am keeping the change small. If view already exists, the existing reuse path runs as before. If there is no view and seizing is null, onCreateView returns null, which is allowed and leaves the fragment empty. A test should recreate the fragment with the empty constructor and confirm it does not crash. It should also confirm that the normal path still inflates good_detail_notlotteryyet when a Seizing is given.